When a receive error on the UDP socket coincides with a fresh bind, the error path in the receive loop can close the newly bound socket rather than the failed one. The socket then stops receiving and needs an extra bind. A rebind during an error must leave the new socket open.

On a receive exception, receiveLoop reports it through callback.onError, then runs `if (socket === current) close()`. That check and the close are not atomic with bind. A bind can replace `socket` right after the identity check passes, and close then shuts the new socket and sets `running = false`. The same race exists between a caller's close and a bind running on another thread. I am making bind and close @Synchronized on the instance and wrapping the check-then-close in receiveLoop in synchronized(this). That way the comparison and the close see one consistent socket. I am not adding a separate lock object because @Synchronized already locks on `this`, and all three paths use that same monitor.

close can run twice in one shutdown, once from the caller and once from the loop. Monitors are reentrant, so the loop's nested close under the lock cannot deadlock. onError stays outside the lock so callback code never runs while it is held. I still need to check whether bind calls close or starts the loop itself while holding the lock, and whether anything in it blocks. A test should start a bind while receive is failing and confirm the new socket stays open and keeps receiving.